The click listener that serves the list form, terms-and-conditions, multiple-option and navigation screens calls Kotlin string and collection helpers through short, unclear names such as `kotlin.text.o.U`, `kotlin.text.p.d0` and `kotlin.collections.p.w1`. Nobody can tell from reading it whether a check compares case-insensitively, tests a prefix or sorts a list, so reviewing the action-type and "/courses" logic means guessing. I want these calls to use the standard, readable Kotlin stdlib entry points, with every check behaving exactly as it does today, including case sensitivity and null handling. Other files in the module need the same cleanup.

Today `ActionClickListener` switches on `kind`, casts `owner` and `payload`, and then decides what to do from string comparisons. The list form branch checks whether the action type is "post" and has a value. It matches validation targets against input model types, and it tells "open-modal" apart from "post". The tyc branch makes the same post checks. The multiple-option branch filters out options whose id equals the clicked option's id. The navigation branch tests whether the last URL begins with "/courses". Every one of these goes through `kotlin.text.o.U` or `kotlin.text.p.d0`, and the validation list goes through `kotlin.collections.p.w1`. Those names say nothing. The comments next to them do not spell out the intent: case-insensitive equality, a prefix check, and sorting with the `z1.h` comparator.

The fix is to call the public stdlib facades directly, `StringsKt` and `CollectionsKt`. `o.U(a, b, true)` becomes `StringsKt.equals(a, b, true)`. `p.d0(s, prefix, false)` becomes `StringsKt.startsWith(s, prefix, false)`. `p.w1(list, cmp)` becomes `CollectionsKt.sortedWith(list, cmp)`. I considered rewriting the comparisons with plain Java `equalsIgnoreCase` or `String.startsWith`. Both behave differently on a null receiver, and `getType()` or `getId()` can plausibly return null here. The stdlib `equals(String?, String?, Boolean)` treats two nulls as equal and one null as unequal without throwing. Keeping the Kotlin facade keeps that null behaviour exactly, so the intent becomes readable without re-deriving the semantics.

Edge cases need care. The `ignoreCase` arguments must carry over unchanged. Every type and id comparison in this file passes `true`, and the "/courses" prefix check passes `false`, so "/Courses" still does not trigger the quit message. Argument order matters only for null-safety, and the facade takes both sides as nullable, so swapping is not an issue. The sort call deserves a second look. The value returned by `sortedWith` is not assigned anywhere, so the validations are iterated in their original order both before and after the rename. I keep the call exactly as it is, so that this cleanup is a pure rename. Whether the loop was meant to use a sorted copy is worth raising separately rather than folding in here.

Beyond this file, the same unclear helpers show up elsewhere. `MultipleOptionsViewModel` uses `o.U` for the "none" filter. `DatadogErrorTracking` uses `p.d0` and `p.X0`. `TimeModelParser` uses `p.A0`, `n.Q`, `Y0` and `g1`. `UtilsKt` uses `p.d0` and `p.C0`. Another presenter class uses `o.c0`, `p.e0` and `p.n1`. I convert them in the same pass so the module reads consistently. In this file I need new imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Callers elsewhere that were written against the short names probably need a look too.

I also want the converted calls to pass the same defaults the short forms implied. For example, `split` needs explicit `ignoreCase = false` and `limit = 0` when it is called from Java. Getting a default wrong would silently change behaviour, which is the main risk of the whole change.

Tests should pin down the behaviour that has to survive. An action typed "POST" or "Post" with a value posts that value directly. An "open-modal" action with a pop-up shows it, and one without a pop-up goes to the shared actions view model. A null action type matches neither branch and does not throw. A validation target matches an input type regardless of case. Clicking a multiple option leaves other options with the same id untouched. A last URL starting with "/courses" shows the quit message, while "/Courses" does not.